The offline map save transaction calls the repository through a static helper, OfflineMapRepository.insertOfflineMap, that takes the repository as its first argument. Its name does not match what the repository now does with a downloaded map. It should call the repository's own method for syncing map download state, in line with the other transaction and callback wrappers.

At present, OfflineMapSaveTransaction.execute hands its stored repository, the captured OfflineMapDb and the transaction's Realm to the static OfflineMapRepository.insertOfflineMap. The repository is being reworked. Its operations that take the repository become instance methods with names that say what they do. Sibling wrappers move the same way: the delete transaction goes to mergeMapDownloadState, the tour list transactions go to copyMapsToRealm and deleteMapsNotIn, and the callbacks now implement subscribe instead of a. To keep this wrapper compiling and consistent, it should call store.syncMapDownloadState(offlineMap, realm), passing the same map and the same Realm.

I considered keeping a static shim. That would leave two paths to the same logic, so I am not doing it. The class javadoc still names the old method and needs updating too. I should still check that syncMapDownloadState on the repository keeps the old behaviour and is not public-static. A test should confirm that executing the transaction calls syncMapDownloadState exactly once, with the captured map and the Realm that was passed in.